Two tests in StockShipmentReportsTest set a product's opening balance the same way a user would. Each lays out the report list, taps the current-balance icon on the first row, types a value into the balance dialog and presses save, and each writes out these steps in full. The duplication makes the tests harder to read and means a change to the dialog or its view ids has to be fixed in two places. I want this interaction written once and reused, with each test keeping its own checks on what the server stored afterwards.

Right now both tests repeat the same sequence on a StockReportSummaryActivity. They call list(a).measure(0, 0) and layout(0, 0, 1000, 1000), click imgCurrentBalance on the first child, grab ShadowDialog.getLatestDialog(), set "25" in mEdiTextOpenBalance and click btnSave. The first test then waits for the server store to hold a stock row for product 9 with openingBalance 25 and idles the main looper. The second test first filters with onQueryTextChange("tea"), then waits for product 10 and asserts that product 9 got nothing.

I'll pull out only the UI part into a static helper that takes the activity and the balance string, setFirstShownBalance(a, balance). I'm keeping the server waits and assertions out of the helper on purpose. The two tests expect different product ids, and the second one also checks that a product was not touched, so a helper that waited on a fixed product would not fit both. Taking the balance as a parameter costs nothing and keeps the helper general. Because the helper is static and only uses the activity it is given, it needs nothing from test instance state. The list(...) accessor it uses must be reachable from a static context, and I still need to check that it is. Each test keeps its waitFor, its assertion and its looper idle in the same order as before, so the timing should not change.

The helper always acts on getChildAt(0). In the second test that row is whichever product the filter leaves first. The test already relies on that when it expects product 10 and not 9, so the behaviour stays as it is. No production code changes, and the existing assertions still pin down the stored balances.